The system-cache scan listener dispatches on bare integer action codes (1, 2, 3, 4) for finish, scanned path, found item and scan start. The only clue to their meaning is the Chinese comments, so it is easy to confuse them with the different codes the other scan listeners use. The dispatch should refer to named status values owned by the system-cache scan task, so each branch's meaning is clear and tied to its source. Behaviour must not change.

Right now `SystemCacheScanListener.onUpdate` switches on raw literals. Case 2 treats the object as a scanned path and bumps a per-instance count. Case 3 casts it to `CacheJunkInfo` and reports only items with positive size. Case 4 calls `onStartScan(progress)`, and case 1 calls `onCacheScanFinish`. Those numbers mean nothing on their own, and they collide with the fixed-file listener, where 3 is also "found" but 6 is "start". That makes a mix-up across listeners easy. I am giving the same treatment to the fixed-file and big-file callbacks, so each one names its codes after its own task class rather than sharing one global set.

For this listener I will refer to status constants on `SysCacheScanTask`: STATUS_SCAN_ITEM, STATUS_FOUND_ITEM, STATUS_START and STATUS_FINISH. Because they are used as case labels, they have to be compile-time int constants, and their values must stay 2, 3, 4 and 1. I still need to check that `SysCacheScanTask` defines them with exactly those values, or adds them. A wrong value would silently send events down the wrong branch. No logic inside the branches changes. A test should feed each action code and assert the matching callback fires. In particular, a zero-size item under the found code must still be dropped, and the path count must keep incrementing on a reused listener.